The repositories and the login service expose methods whose names end in a stray "2". Examples are getStudentProfile2, getAccountPreference2, uploadAccountPreference2, getAppointments2, getTutorProfile2, login2 and the listener's onFailure2. There is no unsuffixed counterpart beside them that the suffix would distinguish them from, so every caller has to remember it. The suffix reads like a leftover and makes the API confusing. These should become the plain names across the app, including the profile settings screen, with no change in behaviour.

In the profile settings fragment, the profile load calls TutorRepository.getTutorProfile2 or StudentRepository.getStudentProfile2, depending on isTutor. The refresh after an account change calls getStudentProfile2 again. Saving the preference goes through uploadAccountPreference2, and loading it uses getAccountPreference2. That last method hands back the cached value at once and later reports the fresh one through the callback. None of these names says what the "2" means. I believe these are the only variants still in use, so the suffix carries no information.

I'll do a pure rename: drop the suffix on the repository and service methods and update every call site. The alternative would be adding unsuffixed wrappers that delegate to the "2" methods. That keeps two names for one thing and leaves the confusion in place, so I'm not doing it. The renamed StudentRepository methods keep their signatures and bodies. Only the names change, and internal callers such as refreshStudentProfile move to the new name too. In this fragment, behaviour is untouched: the same callbacks, the same isAdded and valid-activity guard before the redraw, and the same assignment of getAccountPreference's immediate return to accountPreference.

Other callers need the same update: TutorActivity, SignUpActivityNew, UpdateProfileActivity and SignInActivity. SignInActivity also uses login and the LoginListener's onFailure. Because onFailure is an interface method, every implementation of LoginListener has to be renamed, or it won't compile. I still need to check there is no existing overload named getStudentProfile or getAccountPreference with a clashing signature. I also need to confirm that TutorRepository's own definition gets renamed. The compiler is the main check here. A test that loads the profile and the account preference through the renamed methods, and confirms the callbacks fire as before, would pin the behaviour down.